The generated Hilt base class for the message list activity, and its siblings for the newsletter, nappy detail and weekly timesheet screens, still use the old component API: a state holder type, a component-owner interface, a component manager, and a view-model factory wrapper that the rest of the project no longer uses in this form. These classes need to use the same component, manager and factory API as the rest of the project. They must still wire up view-model creation extras on create and clear them on destroy, so that the activities build and inject as before.

Today Hilt_MessageListActivity implements GeneratedComponentOwner. It keeps a StateHolder presenter and a volatile ComponentManager. That manager is built lazily through a double-checked lock on componentLock. getDefaultViewModelProviderFactory passes the super factory to HiltViewModelFactories.wrapFactory. In onCreate, if the application is a GeneratedComponentOwner and getStateHolder() reports isAvailable(), the activity stores the creation extras in presenter.host. onDestroy nulls host when presenter is set. All of these names belong to the old API. The sibling activities repeat the same pattern with the same old names, so they all have to move together.

The fix is a straight migration, not a redesign. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager type becomes managers.ActivityComponentManager. The presenter is typed as messageboard.ActivityComponent and is obtained through getSavedStateHandleHolder(). Its extras field replaces host, and the factory call becomes getActivityFactory. I keep the lazy double-checked creation, the componentLock object and the volatile field exactly as they are. I also keep the shape of the instanceof guard. Only the types and member names inside them change. The code does not suggest any other design: the structure is sound, and only the API it talks to has moved.

One edge case needs care. The guard now calls isInvalid() where it used to call isAvailable(). The extras are attached only when that call returns true, so I still need to confirm that the holder's meaning for isInvalid matches this use. In the NappyDetail version, presenter can be assigned even when the check fails. onDestroy still clears extras whenever presenter is non-null, so that path stays the same. Every sibling class has to change the same way, plus any further generated activities that use the old names. Callers of getComponentManager() that expect the old return type also need a look, because the public return type changes.

Tests should pin down four things. getComponentManager returns one instance across calls and threads. getDefaultViewModelProviderFactory delegates to getActivityFactory with the super factory. onCreate sets presenter.extras only when the application is a GeneratedComponentManager and the holder check passes. onDestroy leaves extras null afterwards.